The default local provider still supplies shape and typography defaults from the app's own internal classes instead of the Material 3 theme. Composables that read these locals get values that disagree with the Material 3 theming the rest of the UI expects. Cases 15 and 20 should return the standard Material 3 shape and type scales.

DefaultLocalProvider resolves defaults through a switch on an index. Case 15 builds a new b1_2 and case 20 builds e2_2(null, 32767). Judging by what consumers of those slots expect, they are the shape and typography locals. The 32767 looks like a bitmask saying "use every default parameter". So both slots hand out app-private copies of the theme objects, not androidx.compose.material3 Shapes and Typography. Anything typed against the Material 3 classes would get a mismatched type or diverging values.

I'll return new Shapes() and new Typography() from their no-argument constructors. That gives the library defaults, which is what the mask was asking for anyway. It is better than adapting the private classes, because it avoids a duplicate theme model. I'll swap the b1_2 and e2_2 imports for the Material 3 ones. The other imports from app.flow, such as g0_2, l_2 and o0_2, are still used.

Before dropping b1_2 and e2_2, I need to check what else in the project still references them. The consumers of these two locals also probably need their casts or types updated. A test should resolve indices 15 and 20 and assert they are instances of the Material 3 Shapes and Typography classes and equal to default-constructed ones. It should also confirm the neighbouring cases, such as 14, 16, 19 and 21, still return their previous values.